When an order is opened from the order book, the stock name, lot size and spread type passed on to the next screen come through as null, even though the stock's details are already loaded. Downstream screens then show a blank name and have no usable lot size or spread type. These three values should be found for the order's stock whenever that stock is known.

On order selection, the code reads `stockNames`, `lotSizes` and `spreadTypes` using `order.getAccountId()` and stores the results in `ValueStore` under `ORDER_BOOK_STOCK_NAME`, `ORDER_BOOK_STOCK_LOT_SIZE` and `ORDER_BOOK_STOCK_SPREAD_TYPE`. These maps are probably keyed by `Integer`. The raw value from `getAccountId()` probably does not box to an `Integer`. `Map.get` accepts any `Object`, so the mismatch compiles and simply finds nothing. Nothing throws, so the catch fallbacks of "", -1 and (byte) -1 never run, and null is stored. The existing comment already warns that a missing key yields null rather than the fallback.

I'll build an `Integer` explicitly with `Integer.valueOf(...)` at each of the three lookups. I prefer this to changing the maps' key type or the getter, because those probably have other callers that still need a look. The null-for-missing behaviour and the catch blocks stay as they are. A test should fill the three maps with `Integer` keys, select an order whose id matches, and check that all three values reach `ValueStore`. It should also confirm that an unknown id still stores null.